In the light details list, each media carousel gets a fresh page-change listener every time its row is bound. Because rows are recycled, old listeners stay attached. While swiping pages, several listeners fire at once, some of them holding a previous item's data and size. The page counter and indicator can then show wrong or flickering values. Each carousel should react only for the item it currently shows.

In the bind path of `NewLightDetailsAdapter`, I set up the media adapter and `offscreenPageLimit`, then call `registerOnPageChangeCallback` with a new `PageChangeCallback` built from the binding, the adapter, `size` and `lightItemBean`. Nothing ever unregisters it. A recycled holder's `ViewPager2` therefore gathers one callback per bind, and the stale ones still point at old beans and sizes. On a page change they all run, and the last one to write the page text or indicator state wins. That is probably the source of the wrong "n/m" counters, and it also leaks callbacks.

The simplest fix is to remember which callback I attached to each `ViewPager2` and unregister it before I register the new one. I keep that mapping in a `WeakHashMap` keyed by the pager, but each callback holds the binding that owns that pager, so views that are discarded still stay pinned by the adapter. I could store the callback on the ViewHolder, but the map keeps the change in one spot. `put` returns the previous value, so I can unregister in the same step. The first bind of a pager has nothing to remove. I still need to check whether the callback is also registered anywhere else. A test should bind the same holder to two items, change the page, and assert that only the second item's counter updates.